The Utils code that opens WeChat's scanner sets the intent action as a hard-coded "android.intent.action.VIEW" string in two places. It should use the framework constant, matching a wider cleanup of magic literals, so a typo can't quietly break the launch.

Both WeChat-launch paths in Utils do the same thing. They get the launch intent for "com.tencent.mm", put the "LauncherUI.From.Scaner.Shortcut" extra, set the action to the literal "android.intent.action.VIEW", and start the activity. Intent.ACTION_VIEW holds that same string, so behaviour does not change. The point is readability, and letting the compiler catch a misspelling the literal would hide. The same kind of cleanup runs elsewhere: SDK 23 becomes Build.VERSION_CODES.M, background 0 becomes Color.TRANSPARENT, and binding ids become BR fields.

I'm changing only the action literal. The package name and extra key stay as they are, because the framework has no constant for them. Each call keeps its catch. If WeChat is missing, getLaunchIntentForPackage returns null and putExtra throws, so the first path reports it with a toast and the second swallows it. A test only needs to check that the started intent's action still equals Intent.ACTION_VIEW.